In the year-month-day date picker dialog, the title always shows the date the dialog opened with, even after the user scrolls to a different date. The title should show the date currently picked, so that what the user sees matches what will be set.

Today onWindowFocusChanged in CustomerDatePickerDialogYearMonthDay re-applies the Tibetan OK/Cancel text and then sets the title from mInitYear, mInitMonth_0_based and mInitMonthDay. Those fields hold the starting date, so every refresh writes the original date back into the title and ignores whatever the user has scrolled to. The code comment even says this. The fix is to build the title from getDatePicker().getYear(), getMonth() and getDayOfMonth(). getMonth() is 0-based like the stored init month, so the +1 stays. The year-month-day format stays the same.

This still runs only on focus changes, not on every scroll. Whether a date-change listener also has to refresh the title needs a look. I leave the stored init fields alone, since other code may still use them. On first show the picker and the init values should agree, so the title starts out the same as before. A test should open the dialog, move the picker to another date, trigger a focus change, and check that the title shows the new date with the month shown 1-based.